The method that reports whether the soft keyboard is open for a view gives wrong answers. It returns true whenever the view is the input method's current target, even when the keyboard is actually hidden. Callers use this result to decide whether to show, hide or toggle the keyboard. They need it to reflect whether the keyboard is really visible on screen.

Right now the open state comes only from imm.isActive(view). That call tells me whether the view is the input method's current target. It does not tell me whether the keyboard is on screen. A focused EditText after the user dismisses the keyboard with back still counts as active, so isOpen comes back true. Any toggle or hide logic that relies on it then does the wrong thing. The InputMethodManager calls in this method don't expose actual visibility. The window insets do, through ViewCompat.getRootWindowInsets(view) and isVisible(WindowInsetsCompat.Type.ime()). Using the androidx compat layer instead of the platform WindowInsets keeps this usable below API 30, which is probably the project's minimum.

Edge case: getRootWindowInsets returns null when the view isn't attached to a window. In that case I treat the keyboard as closed rather than crash. I still need imm for the enabled input method list further down, so that stays. I'll update the header comment to say "shown" instead of "active". I also need to confirm the androidx core dependency is already present. A test should pin down three things: a focused view with the keyboard dismissed reports closed, a visible keyboard reports open, and a detached view reports closed.